Three of the card action builders (for normal positions, airdrop positions and asset positions) are written as extensions on the card model. They show up as if they were members of the model type for every caller. I want them to be ordinary functions that take the model as an argument, with card behaviour unchanged.

Right now `positionCardItemUserAction` reads the index from `LocalPositionCardItemIndex` and builds four actions by calling extensions on `model`: `positionCardUserAction`, `airdropCardUserAction`, `assetPositionCardUserAction` and `assetsAirdropCardUserAction`. It then remembers them keyed only on index and model, and the comment says the actions are captured when those keys first appear. I am turning the first three into plain functions that receive `model` as a parameter. Only the call form changes, so which action lands in which slot and the keying stay the same. `assetsAirdropCardUserAction` stays an extension this time. Whether it should follow needs a separate look at where it is declared.

The declarations of the three builders also have to change their receiver into a parameter. Any other call sites still using the extension form have to be updated, probably in the same module. A search for each name should find them. A test should check that the returned `PositionCardItemUserAction` still triggers the same normal, airdrop and asset handlers for a given model and index. It should also check that with the index and model unchanged, the captured actions are not rebuilt.